Several Compose UI files, this one among them, refer to the layout node's setter lambdas and node factory through single-import names with a dollar sign in them, such as `y1.g_2$a_2$c` and `y1.z_2$a`. These are really nested types. In Java source, a dollar-sign binary name like that probably does not resolve to the nested class, so the code is fragile and likely does not compile. Every reference to these nested types should be written in the ordinary dotted source form.

In this file, the Box-style layout emission in AssessmentCards declares `constructor` as `y1.z_2$a`. The four setter locals, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, are typed with imported names like `g_2$a_2$c`. Their values come from static fields on `y1.g_2.a_2`, which is already accessed in dotted form. So the same outer type is named in two inconsistent ways. The dollar-sign form is a binary class name, and javac will probably not map it to the nested member the way it maps `y1.g_2.a_2.c`. That mismatch is the problem.

I plan to drop the four `y1.g_2$a_2$...` imports and write the fully qualified dotted names inline: `y1.g_2.a_2.c`, `.a`, `.b`, `.e`, and `y1.z_2.a` for the node factory. I could import the nested types by dotted name instead. But the simple names `a`, `b`, `c`, `e` would be ambiguous next to other single-letter identifiers in these files, and qualifying inline matches how the field accesses are already written. Nothing else changes: the same fields are read and passed to `b0.r0_2.t` and `n1.j_2.e` in the same order.

Other files share this pattern, including BottomSheetOptionsKt, BrimeVioLandingScreenKt, TopicCardDetails, ExerciseScreenKt and SignsSimulationKt. They need the same rewrite, including any `y1.z_2$a` imports. I still need to search for any remaining `$` type references in the project. The compiler is the real test here: the module should build cleanly, and a smoke test that renders an assessment card should still lay out the icon or IconText branch.